The pull-consumption functions on OverscrollController are named after the wrong edges. `consumePullLeft` stretches the bottom effect, `consumePullTop` stretches the left one, and `consumePullBottom` stretches the top one. Their parameter and local names are misleading too: a packed drag delta is called `pointerId`, and a vertical delta is called `horizScroll`. Anyone wiring up a scroll handler has to read each body to find out which edge it drives. Please make each function's name, and the names inside it and in the fling path, describe what it actually does. Runtime behaviour must not change.

Today each pull function unpacks a Long, divides one component by the matching dimension of `size`, and feeds the result to an EdgeEffect through `onPullDistance`. If that call throws, it falls back to `onPull` and treats the pull as consuming nothing. The edge each function touches does not match its name. `consumePullLeft` reads the low 32 bits (y), negates them and pulls `getOrCreateBottomEffect`. `consumePullTop` reads the high bits (x) and pulls the left effect. `consumePullBottom` reads y and pulls the top effect. Only `consumePullRight` is named correctly. The argument is called `pointerId`, but it is clearly a packed delta. `horizScroll` sometimes holds a vertical value, and `vertScroll` holds whichever component of `normalizedOffset()` sets the position along the edge.

I want the names to follow the effect each body creates, because that is what a caller cares about. The bodies stay exactly as they are. The function that pulls the bottom effect becomes `consumePullBottom`, the one that pulls the left effect becomes `consumePullLeft`, and the one that pulls the top effect becomes `consumePullTop`. Moving the bodies under their current names would be the other option, but that is the same thing with more churn. Either way the names and the behaviour end up swapped relative to today. I also rename the parameter to `delta`, the unpacked component to `deltaX` or `deltaY`, `mult` to `pullDelta`, `disp` to `consumedPull` and `vertScroll` to `displacement`. The comments that mention `disp` or compare against `consumePullTop` need updating as well. The note in `consumePullRight` about the unmirrored position now refers to `consumePullLeft`, which, like `consumePullBottom`, mirrors with `1f - displacement`.

The fling block has the same problem on a smaller scale. `velocityLeft` and `velocityRight` actually hold the consumed x and y velocities, and `totalVelocity` is really what `performFling` left unconsumed. I rename them to `consumedX`, `consumedY` and `leftover`, and the comment about absorb signs is reworded to match. The logic stays the same: a positive leftover x is absorbed on the left and a negative one on the right, with the sign flipped so that `onAbsorb` gets a non-negative value. The y axis works the same way against top and bottom.

The main risk is at the call sites. All four functions share one signature, `(Long) -> Float`, so a caller that still uses an old name will compile without complaint. It will then stretch a different edge than before. Every caller of these four functions needs a look, probably in the nested-scroll or pointer-input handling. Each call has to be remapped by the edge it actually drove: old Left becomes Bottom, old Top becomes Left, old Bottom becomes Top, and Right stays Right. Calls cannot be matched by name. I also need to check whether anything depends on these names reflectively or through an interface.

The existing tests must be remapped the same way. In the stretch test, the call with `pack(60f, 0f)` that is expected to return 60 and stretch `leftEffect` becomes `consumePullLeft`. The call with `pack(0f, 40f)` that checks `topEffect` becomes `consumePullTop`. The call with `pack(0f, -40f)` that checks `bottomEffect` becomes `consumePullBottom`. The fling test's setup pull on the left edge also switches to `consumePullLeft`.

Those tests should pin down the mapping from each name to its effect, so that the names cannot drift again. Each function should stretch exactly the effect it names. `consumePullLeft` with a 60 px x-delta should still report 60 consumed. A fling against a stretched left edge should still be fully consumed before `performFling` runs, so the velocity passed on is zero.